The Koin factory objects in the rewards module have names that do not match what they build. ActivityViewModelFactory builds GetRedeemAvailableViewModel, and ContextServiceFactory builds RewardsRepository. The registrations read misleadingly. Each factory should be named after the type it produces so the module wiring is easy to follow.

Each of these objects is a Function2<Scope, ParametersHolder, T>. It builds one type and resolves its dependencies from scope by class. The names are unclear and unrelated to the product. The one in this file is called ActivityViewModelFactory, but it returns a GetRedeemAvailableViewModel built from SettingsRepository and RewardsRepository. The others are SessionViewModelFactory, MemberViewModelFactory, ScheduleViewModelFactory, BookingViewModelFactory, ReadViewModelFactory and ContextServiceFactory, and they are just as mismatched. In AppModules, lines such as viewModel<GetRedeemAvailableViewModel>(definition = ActivityViewModelFactory) look wrong even though they are correct.

I rename each object to its produced type plus "Factory". I change only names, so the invoke bodies and the named constructor arguments stay as they are. Every reference in AppModules has to change in the same step or the module will not compile. Other references, such as tests or other modules, probably exist and still need a search. A Koin module check that resolves each registered definition would confirm the wiring still holds. ShowRewardDetailsViewModel still needs LoginRepository from elsewhere.